On the membership services screen, the member plan entry opens the VIP "my package" screen directly. Users expect it to open the member plan dashboard, with the VIP screen one step further in. The expected path is mine tab → services → member plan → my package.

Today MineServiceActivity handles a tap on service_member_plan_layout by building an Intent for MineVIPActivity and starting it through ActivityTransitionUtil.startActivityWithAnim. That skips the member plan dashboard entirely. The fix is to point that Intent at MemberPlanActivity. I keep the same transition helper so the animation does not change. The dashboard's toolbar right button then leads on to MineVIPActivity. That link lives in MemberPlanActivity, which I should check still wires toolbar_tv_right to the VIP screen. I also swap the import and update the class comment to describe the new route. The activity has only one entry, so nothing else in the switch changes.

A test should walk the full path. It opens the mine tab, taps the value-add service row, then the member plan row, and asserts that MemberPlanActivity is the resulting activity. Next it taps toolbar_tv_right and asserts MineVIPActivity. From there it exercises the package card's sell switch and the screen shown when there is no package.